When FragmentLotusMediaBinding's bind step finds a required view missing from the layout, it logs the missing ID and then returns null. The caller gets no binding and only fails later, far from the cause. Binding should fail right there, with the missing view named.

The failure path in the bind method looks up the resource name for the missing id and logs "Missing required view with ID: " plus that name through ErrorLogger. It then returns null. A null binding lets the caller continue until it dereferences the binding somewhere unrelated, and the log line is the only clue. Standard view binding throws a NullPointerException with this same message, so I will throw that here instead of returning null. I will keep the log call, since other tooling probably reads it.

I will look up the resource name once and store it in a local, so the log entry and the exception carry identical text and getResourceName is not called twice. Callers that null-check the result will need a look, because they now get an exception instead. A test should inflate a layout that lacks one required id, such as img_web_site. It should assert that a NullPointerException is thrown whose message contains that resource name, and that the error was logged first.